Sending a Tencent Weibo share from the edit-and-send screen always says the Tencent Weibo client is not installed, even on phones that have it, so the share never leaves the app. When the client is present, the text the user wrote should go to it. The "未安装腾讯微博客户端" toast should appear only when the client is really missing.

Right now `onClick` checks `qufen`, and when it is 2 it shows the "未安装腾讯微博客户端" toast and returns. The Sina path is never reached for Tencent, and nothing hands the status text anywhere. The fix is to build an `ACTION_SEND` intent with type text/plain, tied to the Tencent Weibo package, carrying the status in `EXTRA_TEXT`. I check it with `resolveActivity` against the package manager. If nothing resolves, the same toast shows and the screen stays open. Otherwise I start the client and finish, the same way a completed share would close. I'm asking for a send activity rather than a launcher intent because the text has to arrive. A plain launch would lose it.

The package name goes into a public constant so `SetShare` can reuse it. There, with no text to pass, a launch intent is enough. The class comment also needs updating. A test should first click send with nothing installed and expect the toast. Then it should register a send activity for that package and expect a started intent that carries the package and the text.